The JsonItemLoader constructor doesn't compile. It calls its superclass constructor only after running parameter null checks, and Java requires the superclass constructor call to come first. I want the constructor to build cleanly while keeping the same initialization and null-checking behaviour.

Right now the JsonItemLoader(String path, Reading type, ItemAccessor dataSource, Object value) constructor runs three kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls on path, type and dataSource. Only then does it call super(path, type, value) and assign this.dataSource. Java rejects any statement before an explicit super call, so the class can't compile. The fix is to make super(path, type, value) the first statement and keep the null checks and the field assignment after it.

One consequence is that the JsonValueNode constructor now receives path and type before they have been checked. If it dereferences them, a null would probably surface as a NullPointerException from the superclass instead of the Intrinsics message. That ordering trade-off is unavoidable in Java short of a static helper that checks and returns the argument inline. I prefer the plain reordering because it leaves the checks exactly as they are. The dataSource check still runs before the field is set. A test should construct the loader with valid arguments and confirm dataSource is stored, and it should confirm that passing a null dataSource still throws.